ContentRow, the restart lambda that re-renders the panel with the arguments from the last composition, is typed against project-local function interfaces: SuspendFunction2, Callback and TriFunction. The callers and the Compose runtime exchange plain Kotlin function objects. ContentRow and its sibling classes should use the standard Kotlin function types so callbacks and restart lambdas can pass across that boundary without wrappers or mismatches.

ContentRow implements SuspendFunction2, even though it is a synchronous restart lambda. Its onClick and onLongClick fields are Callback and its icon slot is a TriFunction. The neighbouring classes are being moved to the kotlin.jvm.functions interfaces: UiBlock to Function3, TextFieldDecorator, ConfigurableComposable and ComposableImage to Function2. Supplier, Producer and Callback become Function0 or Function1. If ContentRow keeps the local names, callbacks passed in from already-converted code would need adapters, and a composer expecting a Function2 restart block probably would not accept it. Replacing each name by arity, not adding bridge interfaces, keeps one function vocabulary across the project.

The plan for this class is: implement Function2, make onClick and onLongClick Function1, make icon Function3, and add the kotlin imports, including Unit for the return value. The constructor keeps its parameter order and changes only the types. The invoke body probably needs a look, since the sibling classes cast their arguments with no checks. Anything that builds ContentRow has to pass the new function types, so those call sites need updating too. A test should construct ContentRow with Function1 callbacks, invoke it as a Function2 with a composer and flags, and check that it re-renders and returns Unit.